Inside the in-app browser, tapping the learning site's "back to home" link should leave the web page and go to the app's home shell. Because that route requires sign-in, a signed-out user should land on the phone login screen first. Right now the link is not handled this way.

BrowseActivity runs each URL through a fixed list of interceptors: PhoneCallInterceptor, ShopAppInterceptor, EnterLiveInterceptor and LiveSectionInterceptor. The existing test checks that a tel: URL is consumed and starts ACTION_DIAL, and that an ordinary https page is left to the WebView. Nothing in that list matches the learning site's link with toHome=1, so the page probably just loads inside the WebView. I'm adding a HomeInterceptor for that link and appending it to the list, together with a CountDownInterceptor. I'm not patching shouldOverrideUrlLoading directly, because every other special URL is already handled by its own interceptor.

The test should pin down two things. The toHome URL must be consumed, meaning shouldOverrideUrlLoading returns true. The next started activity must be PhoneLoginActivity, which shows the sign-in guard on the home route in the test's signed-out state. That needs an import from the account module. I also want to check that the plain https URL still returns false after the new interceptors are added. Order matters: the ACTION_DIAL check runs before the toHome one, so the started-activity queue is read correctly.